The settings screen's binding exposes the included toolbar under two names: toolbarLayout and toolbar. Both point at the same nested binding. The include's id is toolbar, and the fragment already reads it by that name. The binding should expose the toolbar under that single name, so the duplicate alias stops causing confusion. The language screen needs the same cleanup.

Right now FragmentSettingBinding declares both toolbarLayout and toolbar. The constructor takes a toolbarLayout parameter and assigns it to both fields. FragmentSettingBindingImpl works only through toolbarLayout: it registers it with setContainedBinding, checks it in hasPendingBindings, calls its invalidateAll, and runs executeBindingsOn on it. It behaves correctly, since both fields hold the same object. But the field name no longer matches the include id, and the comment in the base class exists only to explain the alias. I'll drop toolbarLayout and rename the constructor parameter to toolbar. The impl will then register, check, invalidate and execute through toolbar. I could keep toolbarLayout as the real field and delete toolbar instead, but the fragment reads toolbar, so removing that one would break callers.

FragmentLanguageBinding has the same pattern with layoutToolbar and layout. Its impl gets the same rename, including the flag-mapping comment. Before removing the old names I still need to check whether any other code reads toolbarLayout or layoutToolbar. A test should confirm that invalidateAll on the outer binding leaves the toolbar with pending bindings, and that executePendingBindings clears them.